When OK is pressed in the Insteon PLM navigation view, the OK and Cancel buttons and the event list are changed from a background thread instead of the Swing event thread. Also, if the G_PLM_ALL request throws, OK stays disabled. The buttons should update reliably and always come back once the request ends.

Right now ok() in InsteonPLMNav starts a thread that does everything. It clears events, disables ok, enables cancel, sends "G_PLM_ALL" through UDControlPoint.firstDevice.sendDeviceSpecific, and then flips the buttons back. Every one of those Swing calls runs off the event thread. If sendDeviceSpecific throws, the restore lines never run, so OK stays disabled and Cancel stays enabled. ok() is probably called on the event thread from the button's action, so the clear and the first button toggles can just run directly before the thread starts. Only the blocking send belongs in the background. This is the same split the sibling dialogs use: the read runs in the worker and the result goes back through SwingUtilities.invokeLater.

The restore goes in a finally block so it runs whether the send returns normally or throws. It is posted with invokeLater because the worker must not touch the buttons itself. I am not catching or reporting the exception here; it still ends the worker thread. A test should press OK and check three things: OK is disabled at once, Cancel is enabled, and both flip back on the event thread after the request ends, including when the request fails.